Links in the SoldaLin service screen (star link and renewal order) still open through the old `LinkOpener` helper in `app.util5`. Other screens are moving to the shared `PageRouter` in `app.util4`. This screen should use the same router so link opening behaves the same everywhere.

Right now `SoldaLinServiceActivity` imports `app.util5.LinkOpener` and calls `LinkOpener.openLink` with the activity and either `data.starLink` or `data.renewalOrderUrl`. Other places (the IM host config, the maturity dialog, binders, fragments, helpers) are switching from `LinkOpener.openLink` or `LinkOpener.open` to `PageRouter.openUrl` from `app.util4`. Leaving this activity on the old helper keeps it tied to `app.util5` and splits routing across two entry points. The swap is mechanical: one import and two call sites. Both click handlers keep their signatures, and the private `openUrl(url, title)` in this class stays as it is.

I should check that `PageRouter.openUrl` takes a Context and a possibly null String, like the old call did. The URLs come from the data class, so they may be null or empty. A check or test should confirm that tapping the star link and the renew link still hands the right URL to the router.